The security checks in this file, and in several other classes of the same package, call string lookups through a helper class and method whose names are unreadable strings of letters and digits. That makes the code hard to read, review and search, even though the file already imports the properly named helper, `StringDecoder`. I want every such call to go through `StringDecoder` instead, with the same encoded arguments and the same results, so the helper has one clear name across the codebase. The setting checks and the IDs they record must not change behaviour.

Right now this file imports both `d9tcjr56psnmpqne4chhj0hfll` and `StringDecoder` from `com.telnenor.security`. Every string it resolves at runtime still goes through `d9tcjr56psnmpqne4chhj0hfll.qf6gbog6r9l00656q1lieer5cr(...)`. That covers the two secure-setting names read with a default of -1, the `debuggerConnectedID` recorded when both settings read exactly 1, the setting name read through the overload with no default, and the `unknownSourcesID` recorded only when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.N_MR1`. It is unclear why the name is shaped this way, but it adds nothing to readability, and `StringDecoder` is already imported in this file.

My plan is to swap each call for `StringDecoder.decode(...)` and leave the escaped literal argument exactly as it is. I will not rewrite the literals or move them into constants. Keeping the arguments byte-for-byte the same makes this a pure rename at every call site, so the only thing that can differ is the helper itself. I also drop the odd-named import and the second `StringDecoder` import lower in the block, keeping a single one where the old import sat, so no import is redundant.

The same swap has to happen everywhere the old helper is used. That includes `ApkIntegrityActivity2`, `DeviceIntegrityChecker` and `ManageWalletDetailsActivity_ViewBinding`, and other call sites probably exist too. A leftover call would still compile only while the old class exists, so I need to search for any remaining references. Whether the old class can then be removed still needs a look. The main risk is that `StringDecoder.decode` and the old method might not return identical output for the same input. I need to confirm that before relying on the rename. The surrounding logic stays as it is: the -1 default, the `== 1` comparisons, the `SettingNotFoundException` fall-through, and the adds to `TelnenorSecurity.mFindHackingTypes` before each `return true`.

A test should pin down, for every literal passed in this file, that `StringDecoder.decode` returns the same string the old method returned, including for the empty string used elsewhere. At the behaviour level, the settings checks should still return the same booleans for the same setting values and record the same IDs in `mFindHackingTypes`. That includes the case where the unknown-sources setting is 1 on a later API level, which still records nothing.